The course detail model holds the course start and end times and the goods SKU id as strings, but the server sends these values as numbers: millisecond-style timestamps and numeric ids. Screens therefore have to parse strings before they can format a date or pass an id along. The model should expose these values as numbers so callers can use them directly. Other response beans that carry times as strings need the same treatment.

Today the nested course bean in NewCourseDetailBean declares courseStartTime and courseEndTime as String with String getters. GoodsSkuBean declares id as String. Gson will turn a JSON number into a String field, so parsing does not fail. The problem is that every caller has to convert the value again, and that conversion can fail or vary from place to place. Making the fields long, and changing their getters to return long, matches how courseId and other beans already model ids and times, such as the existing long expireTime in NewCouponBean. I prefer that to adding parsing helpers next to the String fields. If the field is missing, Gson leaves it at 0, so callers should treat 0 as "no time".

Changing the getter return types will break any caller that relies on a String. This probably includes date formatting code, string concatenation, and places that pass the SKU id on as text. Each of these needs a look. The same String-to-long change applies to the coupon, evaluation, record, calendar, by-code and my-course beans. A test should deserialize a sample course detail payload and check that both times and the SKU id come back as the expected long values. It should also check that a missing field yields 0.